The detail-screen tests for issues and for online saves have to fill many-to-one fields such as project and customer. They can only do that by going through the separate search picker screen, and each test would have to repeat that flow by hand. We want one shared way for Robolectric tests to pick a row from the picker and have the result land on the screen, as it would for a user.

The test support class already has helpers such as `insert`, which builds an `OValues` from column/value pairs and inserts it. It has nothing for driving the many-to-one picker. The forms open `SearchM2OItemActivity` for a result when a user taps a field like `R.id.edt_project_name` or `R.id.edt_issue_customer_name`. Robolectric does not really launch that activity, so a test has to do five things: click the field, take the started intent from the screen's shadow, build the picker with that intent, click a row in its `R.id.searchable_items` list, then pass the result code and intent back with `receiveResult`.

I'll make a static `pick(screen, viewId, position)` that does exactly that. This keeps the test going through the real picker and the real `onActivityResult` path instead of setting field values by hand. That path is what the issue tests check: picking a customer fills the email. The position is the index of the list row. The issue tests pick position 1, so row 0 is probably not a record, but I still need to confirm what the picker's first row holds. I'll need imports for `Activity`, `Intent`, `ListView`, `Robolectric` and the picker class. Tests should check that a picked project and customer end up stored on the saved issue.